Several methods across the BO adapters and helper classes store a lookup result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with unchanged behaviour, so the warnings clear and the code reads more plainly.

In UserBOAdapter, the primary-key lookup method calls manager.findByPrimaryKey(pk), puts the result in a local ECUser named user, and returns it. getUser(int) does the same with the cast result of qry.getFirstObject(). The same pattern appears in WorkFlowRouteBOAdapter.getRoute, TransactionBOAdapter (collectionOk and two getFirstObject lookups), and the column value and column definition helpers. In those helpers the call sits inside a try whose catch returns null. The temporary adds nothing: it is not logged, checked or reused. I'll inline each one into the return statement.

Semantics stay the same. The cast to ECUser or ECTransaction still happens at the return, so a wrong type still fails the same way. Exceptions still propagate, and inside the try blocks they are still caught and turned into null. A null result is passed through as before. I don't plan new tests for this. The existing tests for these lookups should pass untouched, and the static analysis warnings for these spots should clear.